The home-tab fragments don't agree on how they receive results and deep-link arguments. The shared result listener is implemented as `handleResult` in one fragment and `onLoginResult` in another. The login checker and result listener sit in packages whose names don't match their roles. The detail fragment has two differently named entry points for scheme arguments. The goal is one consistent set of names, so fragments are easier to follow and to extend.

Right now `ServiceFragment` imports `InfoChecker` from the `checker` package and `FragmentResultListener` from the `listener` package, and it overrides `handleResult`. `H5BaseFragment` implements the same interface's method as `onLoginResult`. I'm moving the interface to a `callback` package and naming its single method `onResult`. I'm moving `InfoChecker` under `login`. Every implementer then has to follow in the same step or the build breaks, so `ServiceFragment` gets the new imports and an `onResult` override. Its body stays empty. I could keep the old method names as forwarding shims, but that just leaves two names for one thing, so I'm renaming outright.

The scheme dispatch in `ServiceFragment` splits the parameter string. With two parts it wraps the second part in a one-element array and calls `applySchemePath`. With three parts it calls `applySchemePair` with the second and third parts. Any other length does nothing on this branch. I'm keeping that branching exactly as it is and routing both cases to `onArgsReceived` on the detail fragment, probably as an array overload and a two-string overload. I still need to check that the array call resolves to the intended overload and doesn't hit an ambiguous match. A test should confirm that two-part and three-part scheme paths reach the detail fragment with the same arguments as before, and that other lengths are still ignored.